The order page adapter casts the avatar view to ImageView explicitly before passing it to Application.setAvatar, and imports ImageView only for that cast. This is noise that other scenes are also dropping. The binding should read cleanly with no redundant cast or unused import.

In OrderPageScene's adapter, the bind code fetches the avatar with holder.get(R.id.avatar) and casts the result to ImageView for Application.setAvatar. The cast is the only reason android.widget.ImageView is imported here. Other scenes already assign getView(R.id.list) straight to a RecyclerView with no cast. That suggests getView, and probably holder.get, are generic and infer their return type from the target. I still need to confirm that holder.get is declared that way, and that setAvatar has a single ImageView overload so inference picks ImageView. If either is not true, removing the cast won't compile or will pick the wrong method.

If the cast is redundant, I drop it and remove the now-unused import. Behaviour does not change, because the implicit cast the compiler inserts at the call site still fails at runtime if R.id.avatar is not an ImageView, just as the explicit cast does now. The other usages in this file also need a check: View, ViewGroup and the rest still seem used. The same cleanup is going through the other scenes. There is nothing new to test beyond the project compiling and the avatar still loading on an order row.